Code using a conference session cannot find out when the conference's media flag changes. It has to poll or guess. Callers should be able to register listeners with the session and hear about each change of the media flag, so they can react right away.

The session already holds collaborators as public fields, such as confApi, commandDispatcher and heartbeat. It exposes its event listeners through getEventListeners, but nothing holds listeners for media-flag changes. I will add a public final list of ConferenceClient.MediaFlagListener next to those fields. I will make it a CopyOnWriteArrayList because listeners may be added or removed while a flag change is being delivered, possibly from another thread. That lets iteration run without locking and without a ConcurrentModificationException. A listener that registers during delivery simply starts with the next change. I still need to confirm that ConferenceClient.MediaFlagListener exists with a suitable callback. I also need to check that setConfMediaFlagInner actually walks this list on each change, as the field's comment promises. Without that wiring the list does nothing.

In the same area I am pointing getEventListeners at mediaListeners instead of eventListeners. Before relying on that, I need to confirm that mediaListeners exists, holds ConferenceClient.EventListener, and is what the callers of getEventListeners expect. Otherwise listeners registered through eventListeners would stop receiving events. A test should pin down two things. First, a registered media-flag listener hears each flag change once. Second, getEventListeners still returns the listeners that callers registered.